The notification-count and delete-all helpers on the database handler have confusing names: one carries a misspelling ("Notificatoins"), and both have a stray "Apps" suffix left over from unrelated code. Callers such as the RSS pull service should use clear, correctly spelled names so the notification code reads plainly.

The pull service calls db.getCountNotificatoinsApps() twice. The first call gates loading the stored notifications. The second is part of the condition for replacing the table and notifying. It also calls db.delete_all_notifications_apps() right before addNotificationsData. Those handler methods only count or clear TABLE_NOTIFICATIONS, so the misspelling and the "apps" suffix hint at some app list that doesn't exist. I'm renaming them to getCountNotifications and delete_all_notifications rather than adding wrapper aliases. Keeping the old names alongside would leave the confusing spelling around for new callers.

The methods' bodies stay as they are, so behaviour is unchanged. What has to change is every caller. That means both call sites in the service and the assertion in RSSPullServiceTest, and I should search the project for any other uses. In the same pass I'm tidying similar leftovers: the getNotificationsData local becomes notifications_list, and delete_all_SurahInfo_apps plus the doc comment that refers to it lose the suffix. The existing test, which expects a count of 1 after onHandleIntent, should pass unchanged apart from the new name.